The restaurant review list can crash or misbehave when a position before the review summary is bound as a comment row, because it maps to a negative comment index. Those leading slots hold no comment and should simply not appear, while real comments keep displaying correctly.

Right now onBindViewHolder binds the summary when getItemViewType reports ReviewSummary. Every other position goes to bindCommentRow with position - summaryCount as the comment index. For a position below summaryCount that is not the summary, that index is negative, so comments.get would probably throw, or the row would show wrong data. The comment example shows the mapping: position 3 with summaryCount 1 reads comments.get(2).

I'll add a branch for position < summaryCount that sets the holder's itemView to GONE and doesn't cast it to CommentRowViewHolder. Because RecyclerView reuses holders, a view hidden here may later be bound to a real comment. So the comment branch has to set it back to VISIBLE before binding. I'd rather fix this locally in binding than change getItemCount or getItemViewType, since that would shift the position math used elsewhere and would need a wider check. A test should confirm three things: a leading non-summary position binds without error and is GONE, a recycled holder bound later to a comment is VISIBLE, and position summaryCount reads comments.get(0).